The ready screen's level-highlight animation is hard to follow and maintain. Its eighteen scheduled steps have meaningless one- or two-letter suffixes, and a running delay is stored in a field called selectedOption, which holds a time and not a choice. The step interval is called answerDelayMs, though it has nothing to do with answers. A comment also states the wrong interval and the wrong milestone times. I want the names and comments to say what each step does and when it fires, with the on-screen timing exactly as it is now.

In onCreate, the ready screen plays the rule clip, starts the blink timer and calls initViews. It then posts eighteen Runnables on the static uiHandler. Fifteen of them sweep levels 1 to 15, starting at 500 ms and spaced by answerDelayMs. The last three relight levels 5, 10 and 15 as milestones, with an extra 1200, 400 and 400 ms. Each sweep task sets an ic_select_N background and schedules initLevelBackgroundsTask questionTimeLimit later. The level-10 milestone waits questionTimeLimit + 400, and the level-15 milestone also leads on to showFiftyHelpTask. The Runnables are called delayedTaskQ, Z, A0 through H0, R, S, T through Y. Nothing in those letters maps to a level, and C0 and D0 both light level 5. The accumulator is selectedOption and the step is answerDelayMs, so the code reads as if it concerned answer choices.

The comment on the milestones is also wrong. It assumes answerDelayMs = 200 and gives 4700, 5300 and 5900 ms, but the field in QuizActivity is initialised to 160. Working it through, the sweep ends at 500 + 14 × 160 = 2740 ms. The milestones then fall at 2740 + 160 + 1200 = 4100, then 4660, then 5220 ms. The comment should give those figures and name the step field by its new name.

I'll rename each sweep task to highlightLevelNTask and each milestone to highlightMilestone5Task, highlightMilestone10Task and highlightMilestone15Task. The accumulator becomes highlightDelayMs and the step becomes highlightStepMs. These fields are declared in QuizActivity, so that is where the renames start, and every subclass that touches them must follow. Other subclasses probably reference some of them, so I still need to search the project for the old names. I'm keeping the structure as it is: fields assigned in the constructor and posted one by one. An array and a loop would be shorter, but the milestone tasks differ from the sweep tasks, the last one chains further work, and the fields are public on the base class. Reshaping that is a separate change. Renaming keeps the schedule byte-for-byte the same and easy to check.

I'm tidying some nearby code at the same time. The findViewById results for bannerContainer, admobLayout and readyButton drop their explicit casts, because the generic return type is inferred from the field. The sound-playing block braces serve no purpose, so I'll inline the path into the playSound call and keep the comment about per-label rule.mp3. The ordering comment stays where it is: startBlinkTimer reads mediaPlayer.getDuration(), so it must come after playSound. Across the base class, correctAnswerIndex becomes correctAnswerCount, because it is read from "socautraloidung" and used as a count in the statistics screen. The unused Random goes, and the startBlinkTimer parameter is renamed so it no longer shadows the step field.

For edge cases, level 5 and level 10 are each lit twice. The comment on the sweep step for level 5 should refer to the milestone task by its new name instead of the old letters. The reset delays must not move: questionTimeLimit for sweep steps and questionTimeLimit + 400 for the level-10 milestone. The preference key strings also stay exactly as they are, so saved stats still load.

A test should pin down the posting schedule on uiHandler. It should check the sweep at 500 ms and then every 160 ms up to 2740 for levels 1 to 15, and the milestones at 4100, 4660 and 5220 ms lighting levels 5, 10 and 15. It should also check that each task schedules initLevelBackgroundsTask with the expected delay. A compile across all QuizActivity subclasses will catch any old field name I miss.